Screens read app configuration through several different entry points: AppSettings2.instance, AppSettings2.config, AppSettings2.INSTANCE and MainConfig.INSTANCE. The OnTime navigation action is one of them. All settings reads should go through a single accessor, MainConfig.instance, so lookups stay consistent and easier to maintain.

Right now OnTime.createScreen reads INFO_URL and ENABLE_LINE_PUSH from AppSettings2.instance. If line push is on, it builds the screen through OnTimeScreenFactory. Otherwise it shows a plain web view. I want these reads to use MainConfig.instance instead. The keys and defaults stay the same: an empty string for INFO_URL and false for ENABLE_LINE_PUSH. The branching should not change. I swap the import from talnolor.AppSettings2 to de.talnolor.app.MainConfig. I don't add a wrapper or alias, because a leftover indirection would keep the two entry points alive.

This is one piece of a project-wide sweep. StationTableFragment2, JourneyDetailsScreen2, ConnectionDetailsUpdater and other callers move over at the same time. In JourneyDetailsScreen2, isJourneyRefreshEnabled becomes isRefreshEnabled. I still need to check that MainConfig.instance exposes getString and getBoolean with these signatures. I also need to check that it is backed by the same stored values AppSettings2 used. Otherwise the line-push switch could silently flip. A test should confirm two things. With ENABLE_LINE_PUSH true, the factory screen is returned. With it false or missing, the web view is returned.